The sleep week screen shows the wrong durations whenever a value reaches 60 hours or more. Weekly totals (total time, sleep time, awake time) and the per-day value shown when a bar is tapped are stored as plain minute counts, yet the hours part wraps back around after 59 instead of growing. A week with a lot of sleep can therefore show a total far smaller than the real one. The screen should show every duration as true hours plus two-digit minutes, however large. The month, day and shared sleep text displays should be fixed the same way.

Right now SleepWeekFragment gets its hour and minute strings by passing the minute count to FDTimeUtil.convertUTCToUser with the patterns "m" and "ss". This treats the count as a timestamp in seconds, so the minutes field stands in for hours and the seconds field for minutes. For one night this looks correct: 450 gives "7" and "30". But "m" is a minutes-of-the-hour field, so it wraps at 60. The week totals allSumCount, allSleepCount and allAwakeCount add up several nights, so they are the figures most likely to pass 59 hours and show a wrapped number. There is a second risk. Since this goes through a "convert to user" helper, it probably applies the user's time-zone offset. In a zone with a non-whole-hour offset that would shift the displayed minutes too, though I still need to check what the helper actually does.

The fix is to stop treating a duration as a point in time. The hours part becomes value / 60 as a plain number, so it never wraps. The minutes part becomes value % 60, padded to two digits with the existing FDTimeUtil.numTo2num so it still reads "05" and not "5". I'll confirm that numTo2num zero-pads values under 10 the way the "ss" pattern did. Keeping the two-digit minutes matters because TextSpannableUtils.setPartRelativeSize is given hour and min as the parts to resize inside the composed string. The text has to keep the same layout. I could write a new duration-formatting helper, but it isn't needed. Integer division plus the existing padder is enough.

The same bad pattern appears elsewhere and should change in the same pass. SleepMonthFragment uses it both for its zero reset, which becomes literal "0" and "00", and for its totals. TextSpannableUtils.setSleepPartRelativeSize uses it, and so does SleepDayFragment, whose comment describing the "m"/"ss" trick needs rewriting. In this file both the totals block and changeValue need the change.

Edge cases to cover: zero should give "0" and "00". Values under ten minutes should pad, so 5 gives "0" and "05". Exact hours should give "00" minutes. A test should pin down 450 → "7"/"30", 3600 → "60"/"00" (the case that used to wrap), and something like 3725 → "62"/"05". The results should not depend on the device time zone. Negative inputs aren't expected from the presenter.